The navigation host still types the insets it applies around the keyboard as the project's own `foundationlayout.Insets`. It should use Compose's `WindowInsets` so that keyboard and system-bar padding follow the framework type the rest of the layout code is moving to.

Inside `NavigationHostKt`, the composable reads the IME insets and derives `isKeyboardOpen` by checking whether the bottom inset in the current density is greater than zero. It then declares `baseModifier`, `insets` and `sides` and fills them in keyed branches, which keep their slots apart when the keyboard opens or closes. The local `insets` is declared with the in-house `Insets` type, and that type is being replaced by `androidx.compose.foundation.layout.WindowInsets`. I swap the import and retype the local, and leave the branch structure and group keys as they are.

The values assigned in each branch, and whatever `InsetsModifiers` and `ConsumedPaddingModifier` take as input, probably need to produce or accept `WindowInsets` too. That is part of the wider migration and still needs a look. A test should confirm that padding is applied correctly with the keyboard both closed and open, and that switching between the two does not mix up the slot state.